In the news detail screen, the four text fields are named textView1 through textView4. Nothing in the names says which holds the title, keyword, add time or body. That makes the screen and its response handler hard to read and easy to wire wrongly. Each field should be named after what it shows.

NewsDetail holds four TextView fields, textView1 to textView4, bound in setup to ViewIds.news_text_1 through news_text_4. The only way to learn what each one shows is to read NewsDetailHandler. There they receive news.getTitle(), getKeyword(), getAddtime() and getContent(), in that order. I'll rename them newsTitleText, keywordText, addTimeText and contentText to match that mapping, so both classes read plainly. I'm leaving the ViewIds constants alone, since renaming them probably reaches into layout resources and is a bigger change than this needs.

The handler reaches into the fields directly through newsDetail, so it has to be updated together with the activity or it won't compile. I should also search for any other class that touches textView1–4 on NewsDetail. Behavior must not change: each view keeps the same id and the same getter feeding it. A quick check that title, keyword, time and content still land in the same slots after a load is enough to confirm that.